In the Danfoss206ThermostatSetpointDI setpoint code, converting a level to Celsius and reading its numeric value uses explicit casts that add nothing and make the code noisier. Those casts should go, so the conversion reads cleanly while sending exactly the same setpoint values as before.

The setpoint code converts the incoming level to degrees Celsius with level.to(SI.DEGREE_CELSIUS) and casts the result to Temperature. It then takes celsius.doubleValue() and casts that to double. The double cast does nothing, since doubleValue() already returns a double. The Temperature cast is probably redundant too: the declaration compiling without it would mean to(...) is already typed to give back a Temperature. I still need to confirm that against the unit library's signature. If it returns a general quantity type, removing the cast fails to compile, so I won't guess.

This is cleanup only. The integer part, the precision choice and the multiplier pairing that follow stay as they are, so a test should confirm that 21.5 °C still goes out as 2150 with precision 2 and 150.3 as 1503 with precision 1.